The barcode scan view breaks in several ways. After it is detached from the window, or after cleanup runs, it cannot scan again when reattached, because nothing launched on its coroutine scopes runs any more. Configuring only additional symbologies has no effect, since the removal path always wins even when nothing is being removed. Restarting a camera that is already running does not stop it fully first. The progress bar stays visible after a capture session upload succeeds. The view needs to be reusable after cleanup, to respect added symbologies, to restart the camera cleanly, and to hide the progress indicator on success.

Today `cleanup()` stops the camera, releases listeners and the analyzer, and then calls `cancel` on both `mainScope` and `backgroundScope`. A cancelled scope's Job is finished for good, so any later `launch` on it silently does nothing. `onDetachedFromWindow` always calls `cleanup()`, and the comment there admits that a reattached view cannot launch coroutines again. In a RecyclerView, a fragment that is re-shown, or any layout that detaches and reattaches the view, `startScanning` then quietly fails. I want the scopes to outlive cleanup. I will use `coroutineContext.cancelChildren()` on each scope instead. That stops the running work but leaves the parent SupervisorJob active. Recreating the scopes on start would also work, but they are probably plain properties used across the class, and cancelling children is the smaller change. I also need to fix the comments in `cleanup()` and `onDetachedFromWindow`, which describe the old permanent cancellation.

The symbology selection has a logic bug. `symbologiesRemoved` comes from a `getOrDefault` that yields an empty Set when the key is absent. So `symbologiesRemoved is Set<*>` is always true, and the branch that handles added symbologies is unreachable. Adding `&& symbologiesRemoved.isNotEmpty()` lets the `when` fall through to the additions branch when nothing is removed. One edge case stays as it is: when both removals and additions are configured, removal still wins. That ordering was already intended, so I leave it and note it in the comment.

In the camera start path, when `camera != null` the code calls `stopScanning()` before restarting. `cleanup()` itself uses `stopCameraAndScanning()` as its step for stopping the camera and scanning, so the restart should use the same routine. That way the old camera is released the same way before a new one binds. I should check that `stopCameraAndScanning` does not touch the scopes or listeners in a way that would break the immediate restart. Its use as the first step of cleanup, before listeners are released, suggests it does not.

In `endCaptureSession`'s SUCCESS branch, the status dialog is shown but the progress bar is never hidden. I will call `setProgressBarVisibility(false)` before `showDataCaptureStatusDialog`. The other status branches probably already handle their own progress state, but that is worth a quick look.

Tests should cover several things. After `cleanup()` or a detach/attach cycle, `startScanning` should launch work again, and coroutines running before cleanup should be cancelled. A configuration with only added symbologies should produce the base set plus those additions. A configuration with removals should still produce the base set minus them. A successful capture session should leave the progress bar hidden. A restart while a camera is active should go through the full stop path.